Callers use a scattered set of file and date helpers, such as ensureDirectory, getFileNameFromUrl, delete, parse and format. A consolidated FileUtils now offers createDirectory, getFileName and deleteDirectory, and DateUtils offers parseDate, formatDate and getDatePattern. The sticker package download should move to those names so it builds, with no change in behaviour.

In getZipFile the sticker package runnable currently calls FileUtils.ensureDirectory on the storage folder. It names the zip with FileUtils.getFileNameFromUrl on the package URL, and the unzip step and its error message derive the same name the same way. The consolidated FileUtils names the folder helper createDirectory, which makes the folder and its parents when missing and returns whether it exists afterwards. The URL-name helper is getFileName, and I still need to check that it returns the same name as before. I only rename the calls here. Restructuring the download flow is out of scope.

The name has to match at all three sites. The unzip step must find the same file that getZipFile created, or it fails and deletes the zip. Other callers move at the same time, for example StickerDownloadRunnableV2 and the egift card fragment. A test should check that a downloaded package lands under its URL-derived name and unzips successfully, including when the storage folder does not exist yet.